When a statement event listener removes itself, or another listener, while a closed or error event is being delivered, delivery can fail with an out-of-range error. Some listeners may then never get the event. Delivery should finish cleanly for every listener registered when the event started, whatever listeners do to the registration list during the callback.

Both notifyStatementClosed and the error path read listeners.size() once before the loop, then call listeners.elementAt(i) on the live collection. The existing comment already admits the flaw. If a listener deregisters during its callback, the collection shrinks but count does not, so elementAt runs past the end. Even without a crash, removing an earlier entry shifts later ones down, so one listener would be skipped. I will copy the listeners into an array with toArray before each loop and iterate that snapshot. Re-reading size() on every pass would avoid the out-of-range failure but still skip the entry that shifts into the removed slot, so a snapshot is cleaner.

The result is that listeners removed mid-round still get the current event, and ones added mid-round wait for the next event. The comment should say this. The closed flag check and the order in which it is set stay as they are. A test should register several listeners where the first removes itself or a later one. It should then check that both the closed and error paths deliver to every original listener without an exception.